Opening the preview of a theme that isn't on the device starts its download. If the user leaves and comes back before it finishes, for example when returning from the start interstitial, a second download of the same theme starts, with another progress dialog. Resuming mid-download should leave the single running download alone, and it should still finish and unpack the theme.

Today the preparation step, which probably runs on every resume, checks whether the folder ThemeDir/themeId exists. If it does, it calls populateTheme. If not, it calls showDownload with the theme's code URL. The folder only appears once the zip is unpacked. So every pause and resume during a download fails the exists() check and starts a fresh download and dialog, and two writers end up racing into the same folder. I'll add an activity field that is set just before showDownload and checked in that else branch. Tying it to the activity's lifetime is simpler than asking VideoDownloadManager whether an ID is still active.

Cancelling has to clear the field in cancelDownloadAndEnable, or a later resume could never start the download again. I'm not clearing it when the download succeeds. After success the folder exists and the exists() branch takes over first. A failed download is a case I still need to check in the showDownload callbacks. The test should open the preview for a theme that isn't on the device, then pause and resume once. It should assert exactly one shown dialog, wait for "Downloaded successfully", and check that th_bg.webp is in the theme folder.